The password login screen no longer builds against the project as it stands. It looks up views through a `ViewIds` holder and reaches shared preferences and the API through `.instance` accessors. It also imports a `Logger` from a package the project doesn't use, and constructs the result listener as if it were a class. The sibling screens have the same problem, so they need fixing alongside it. I want the screen to compile and run against the real resource IDs, utilities and logging library. Its login behaviour must stay exactly as it is today.

Today the login screen does three things. On opening, it sets `IS_AUTO_LOGIN` to false, reads `remember_accountant` with a default of true, and pre-fills the account field from `user_accountant`. It wires the two checkboxes so that remember-password updates a field and remember-account is written straight back to preferences. On a successful password login it stores the user, token and expiry data, sets auto-login from the remember-password checkbox, and opens `HomeActivity`. None of that logic is the problem. The problem is what the code is written against.

Several references don't match how the rest of the project appears to declare things. Views are found through `ViewIds.id.*` rather than the generated `R.id.*`, even though `R` is already imported for this package. `SpUtil.instance` and `ApiFacade.instance` are used as if both were classes with a singleton accessor. They are probably Kotlin `object`s that are called directly, which is how the phone-login screen is being aligned too. The anonymous `ResultListener<ResponseBody>()` calls a constructor, which only works for a class. If `ResultListener` is an interface, as the neighbouring screens now treat it, the parentheses have to go. `Logger` comes from `com.logging.core`, but the `Logger.d(format, arg)` call fits the orhanobut logger, so the import should point there.

I could keep the call sites and add shims instead: a `ViewIds` alias for `R`, an `instance` property on the utilities, an abstract listener class. I'm not doing that. It would leave two ways to name every view and every singleton. It would also hide the mismatch rather than remove it, and every other screen that has the same references would keep depending on the shim. Pointing the code directly at `R.id`, the object utilities and the real logger is simpler, and it matches what the sibling activities are moving to.

Behaviour has to survive untouched, and a few details are easy to disturb while editing nearby lines. The `code` check compares the boxed value to the Int 0, so a string "0" still fails. `tokenID` goes through `toString().toLong()`, which accepts a number or a numeric string and throws `NumberFormatException` otherwise. Nothing catches that exception, and I'm not changing that here. The account sent to the server is trimmed, but the value saved under `user_accountant` is the field's raw text. The password is not trimmed. `IS_AUTO_LOGIN` is reset on every open and set again on this screen only on a successful password login. The JPush alias, the `IS_BUTTON_LOGIN` extra and the `finish()` call all stay as they are.

The change doesn't stop at this file. `LoginByPhoneActivity`, `CompanyMallActivity` and `TaxStatementActivity` need the same `ViewIds` to `R.id` swap, the same `SpUtil` and listener fixes, and in the tax screen the real picker and chart classes. Every other anonymous `ResultListener` in the project needs its parentheses dropped. The build file probably needs to declare the orhanobut logger dependency. I also have to confirm that the layout IDs actually exist under the names used: `mRememberPasswordCB`, `mRememberAccountCB`, `mUserAccountET`, `mPassword`, `mLoginBTN`, `mToRegister` and `mForgetPasswordTV`.

The first test is a clean compile. Beyond that, a UI or Robolectric test should cover the stored state. Opening the screen writes `IS_AUTO_LOGIN` false. With empty preferences the remember-account box is checked. A stored account pre-fills the field. A successful response stores `TOKEN_ID` as a Long and sets `IS_AUTO_LOGIN` to the checkbox state. The untrimmed field text ends up in `user_accountant`. A response whose `code` is "0" as a string should not log the user in.